The battery command does not compile. It imports MessageException from a package named `exception`, which does not match where the exception class is now declared. It also reads shorts from the buffer parser through property-style access. The library needs to build again so the battery status can be read and reported.

LKGetBatteryCommand imports MessageException from `exception`. The other command classes and the message builders are moving to a single `exceptions` package, where the class is declared as a plain Exception that takes a message. I am pointing this import at `exceptions` so all the commands resolve the same class.

The parsing branch reads values as `bufferParser.short`. That property syntax probably only works if LKMessageBufferParser exposes a Java-style getShort getter. If its getShort is a Kotlin function, the property form will not resolve, so I am calling getShort() explicitly. I should confirm that the parser really declares it that way.

The logic stays the same. A remaining size of 2 reads the percentage. A size of 4 reads millivolts and then percentage. Any other size reads millivolts, percentage and milliamps in that order.

A test should feed payloads of each length and check which fields get filled, and in what order.